In the permissions helper, two local names use the "m" prefix that this codebase keeps for member fields. One is the list that collects denied permissions in the permission-result handling. The other is the Context parameter of isAgreedPrivacy. This misleads anyone reading the code into thinking they are instance state. The names should say what they are and follow the usual convention for locals and parameters. The behaviour must stay exactly as it is: the same toast text and the same privacy-flag lookup.

When the request code is REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, and only on SDK 23 and above, the result handler walks the parallel permissions and grantResults arrays. It collects every permission not equal to PERMISSION_GRANTED into a local list called mPermissionList. If that list is non-empty, it joins the entries with trailing spaces and shows a long toast. The name is wrong in two ways: the prefix suggests a field, and "permission list" doesn't say the list holds only denied entries. The Chinese comment already calls it the denied list. I'll call it deniedPermissions, which states that directly.

isAgreedPrivacy takes a parameter named mContext. I'll rename it to context. It is a static method, so there is no field it could be confused with, and the prefix only adds noise. The body just passes it to SPUtils.getInstance and reads "PRIVACY_AGREED" with a false default.

Both renames are purely local. The parameter name is not part of any caller's contract in Java, so callers of isAgreedPrivacy need no change. I'll keep the other local names (sb, spUtils, isAgreed) and leave the loop structure, toast string and trailing space untouched, so the output is identical. Any existing test should still pass unchanged. If one is added, it should check that denying CAMERA and READ_PHONE_STATE yields a toast containing both names separated by spaces, with the trailing space. It should also check that an empty result array produces no toast and that a fresh preference store reports not agreed.